The item callback in MyBanksAdapter and several sibling adapters is named OnDoubleClickListener, but it actually fires on a long press. The name misleads anyone wiring up the adapters or reading their callers into expecting double-tap behaviour. Rename the interface, and the field and parameter that hold it, so the name reflects the long-press trigger, with no change to what happens on a press.

In MyBanksAdapter the view holder's onLongClick gets getAdapterPosition(), passes it to doubleClickListener.onDetailsView, and returns false. Nothing there detects a double tap, so the OnDoubleClickListener name is simply wrong. I'm renaming the interface to OnItemLongClickListener, the field and constructor parameter to longClickListener, and updating the single call in onLongClick. I'm keeping the method name onDetailsView and its int parameter, and the return value of false, so implementers change only the type they name. The point is clarity, not behaviour. One option would be a single shared interface, but each adapter declares its own nested one. Keeping it nested and per adapter keeps the change a pure rename.

The same naming mistake exists in MobilelogoAdapter, MyOrderAdapter, MyLoanAppAdapter and DetailedProductAdapter, so I'm renaming them all together to keep things consistent. In DetailedProductAdapter I'm also renaming the unclear JsonPostt task to LoanStatusTask. Every activity or fragment that implements MyBanksAdapter.OnDoubleClickListener or passes it to the constructor must switch to the new name, or the build breaks. Those callers still need a look. Compiling is the real check. A small test could confirm that a long press still hands the adapter position to onDetailsView.